Callers of the beauty resource check currently get back a single bare integer code, so every caller has to interpret codes itself. A simple form is wanted: either "all ready" or "failed", with the error text. This keeps call sites simple and consistent.

Today HbBeautifyManager.checkResource takes an IBeautifyResourceCheckListener, whose only method, oddly named a, receives an int code. The comment says that without a resource strategy a non-null listener is still called with -1. So each caller has to know that 0 means success and anything else means failure. Feature code wants a clearer callback, and I don't want to change the checkResource signature or the listener interface, since other code probably depends on both.

So I'll nest a ResourceCheckCallback interface inside HbBeautifyManager that extends the listener. It declares onResourceCheckComplete(allReady, missingCount) and onResourceCheckFailed(error), and gives a a default body. A code of 0 maps to complete(true, 0). Any other code, including -1, maps to failed with the code as a string. The code carries no missing count, so success always reports 0 missing. A default method needs Java 8 interface support, which the build probably already has, but that still needs a look.

A test should check that 0 calls onResourceCheckComplete with true and 0. It should also check that -1 and some other nonzero code call onResourceCheckFailed with the code's text.